Every time we fetch an entity through the shared service lookups (get by id, get with a where clause, selectAll), the result comes back untyped and each caller has to cast it to the entity class it passed in. The casts clutter controllers and services and a wrong one only fails at runtime. The lookups should return the same type as the entity object handed in, so callers assign the result directly and mismatches are caught when compiling.

Right now the controller loads Wj_wj by id through wjbzkjService.get and Tbwj_jbxx through get with a "where ywbh=?" clause, and each result carries an explicit cast. The cause is that the lookup signatures probably give back a plain Object (or a raw list for selectAll) even though the caller always passes in an instance of the exact class it expects. The type is already there at the call site; the signature just discards it.

I would rather make the lookup methods generic on the entity argument, so that get of a Wj_wj yields a Wj_wj, than add a typed wrapper per entity or a Class-parameter overload. The entity instance is already the first argument everywhere, so a type parameter bound to it needs no new call shape, and every caller keeps working the same way. Once that signature lands, the casts here become redundant, and I drop them in both tbwj branches of this controller. Behaviour stays identical: the same query runs, the same object comes back, and a null result is still null, so wj_wj.getZzjd() fails the same way as before if the id is missing. That null case is unchanged and out of scope.

The same cleanup has to go through every caller of get and selectAll: XzfbServiceImpl, WjjyServiceImpl, DcController, WjjyController, WjPubServiceImpl, XzfbController and probably others. A test mostly amounts to the project compiling with no casts, plus a check that get on a known id still returns a populated entity of the right class.